The user agreement popup sets its WebView background with a bare literal 0, so a reader has to guess that it means transparent. The code should say plainly that the background is transparent, so the intent is obvious and the behaviour stays the same.

In loadHtml, the comment says the WebView background should be transparent. It then calls agreement_webview.setBackgroundColor(0). The value 0 does work as a fully transparent ARGB colour, but it reads like a magic number. A later maintainer might mistake it for black or "no colour" and change it. Android already has a named constant with exactly this value, Color.TRANSPARENT, so I'll use that. It also means adding the android.graphics.Color import. Defining my own constant, or pointing to a colour resource, would be more ceremony than this one call needs.

Nothing changes at runtime, because Color.TRANSPARENT equals 0. The Paint setup and the setLayerType(View.LAYER_TYPE_NONE, paint) call stay as they are. A test can only confirm that the popup's WebView still renders with a transparent background. The other files being touched probably get similar tidy-ups, but I still need to look at them.